Several explanatory comments in the navigation activity, and one in ApplicationActivity, refer to things by short, cryptic names such as h7.w1, p0, pc.P, h4.e, g0, r0, y0, O2, U2, G0/F0, Zm, q0, u1, qg.A and qg.f. None of these match the identifiers the code actually calls. Anyone reading the date formatting, bearing handling, travel-time estimate, channel info, trip setup or restriction menu has to work out what each name stands for, and the comments can mislead. The comments should name the real methods, fields and types so they can be read alongside the code. Behaviour must not change.

The comments explain useful behaviour but point at the wrong names. Take the map-move handler. It says session "w" must be updated before "A.f1" and "D.i". The code right below assigns BaseNavActivity.getSession().mapCenter and then calls ships.setPosition. The ordering note is worth keeping, but nobody can act on it when the names match nothing nearby. The same problem runs through the whole file. The bearing example names "pc.P" where the code calls GeometryUtils.normalizeDegrees. The travel-time comment divides by "h4.e" where the code uses MathUtil.kmhToMetersPerSecond. The channel comment talks about an empty "g0" when the condition tests tag.shortDisplay.isEmpty().

My fix is to edit each comment in place so it names the identifier the code really uses, and to leave the meaning, examples and wording otherwise alone. I could delete the comments, but they record things that are not obvious. The map reports bearing the other way round, so 90 is stored as 270. The estimate is 0 without boat data. Only the Flemish permit text skips localize(). Those facts are worth keeping. Each comment still sits next to the code it describes, so correcting the names is enough and nothing needs to move.

Most replacements can be read straight off the adjacent code. In startNewTrip, "r0" and "y0" become isAvoidBridges and isAvoidLocks, which are the settings read on the next lines. In the indicator logic, "q0" becomes isAutoHideIndicators. In the Flemish permit case, "qg.A" becomes KeyCodes.flandersText. In the step-text comment, "p0" becomes getLocalizedText. Some mappings depend on code elsewhere, so I need to check them before I write them in. These are CodeFormatter.parseDate for the date comment, withCondition and withStringFilters on RouteConditions for the builder chain, AvoidClosedBridgeCondition and AvoidLockCondition as the consumers of the 3 and 2 values, route.restrictionTargets as the route of the handler, and the mapping of "A.f1" and "D.i" to ships.setPosition and draggedResolver.scheduleUpdate. The draggedResolver call is probably further down in the handler. I should confirm it reads mapCenter, because otherwise the ordering claim would be wrong under its new name too.

The examples in the comments still need to match the arithmetic. The bearing example holds, since normalizeDegrees(360.0 - 90) gives 270. The estimate example, 1500 / 4 giving 375, matches the rounded division in the return statement. The date comment says the exact value "2099-12-31" shows as "?". That agrees with the equals check right below it, so only the parser name changes. In startNewTrip the bridge value is held in a local called fuelAtLastStop. That name is unclear for what it holds, but renaming a variable is outside a comment-only edit, so I won't touch it here.

The same clean-up is needed in ApplicationActivity. The chartSymbolText comment says the second line comes from "qg.f", but the code appends KeyCodes.signText(ruleCode, order). I'll fix it in the same pass so the naming stays consistent across both activities. A search for other comments that still use these short names would be worth doing. I will only correct the ones I can check against the code.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the code compiles exactly as before and existing tests still pass. Beyond that, every name I put in a comment has to resolve to a real method, field or class, and I'll check that by searching for each one.